Several Robolectric test classes each build the SMS compose screen themselves, then fill in the recipient numbers and the message text before pressing send. That same few lines of setup sit in three places, so any change to the compose screen's fields has to be made in each one. The tests should share a single way of getting a filled-in compose screen.

Right now ComposeTest has a private compose(numbers, text). WebGatewayTest's composeAndSend and CaptchaGatewayTest's setup repeat the same steps inline. Each builds SendMessage with Robolectric.buildActivity(...).setup().get() and sets the text of the EditTexts editText3 and editText4. The field ids are unclear names, which is one more reason to keep them in a single place. Waits is already the package-private home for shared test helpers such as until, menu items, the SMS store and row texts. The cleanest move is a static compose(numbers, text) in Waits that returns the activity, so callers can still click button2 or another button themselves.

I could make a common base test class instead, but these classes already call Waits statically, so a static helper fits better. Waits needs imports for Robolectric and EditText, and its class doc should mention the compose screen. The callers switch to Waits.compose. CaptchaGatewayTest can probably drop its Robolectric import, but I need to check whether it or ComposeTest still uses Robolectric or EditText elsewhere. The behaviour should stay exactly the same, so the existing compose and gateway tests passing is the proof.